The lucky dip can hand out a ticket that was already used, because the draw only looks at the current hour and ignores whether a ticket is still usable. When no ticket is left, it still goes on to build a reply and submit a prize, and losers also go through prize submission. The stored ticket count only ever rises and the daily count of usable tickets finds nothing. A failed draw also retries far more often than intended. Draws should use only usable tickets of the current hour, and only logged winners should get a prize.

Right now the three random-id queries pick an id between min(id) and max(id) over the current hour's tickets, with no check on `usable`, and the lookup by id in TICKET_RETRIEVAL_WITH_IDQUERY has no such check either. So a ticket that has already gone out can be drawn and sent again. I want `usable`=1 in both places: in the range queries, so that min and max come from tickets that can still be given, and in the lookup, so that an id in a gap that hits a used row comes back empty and counts as a miss. The BIASED_TO_LOSE and BIASED_TO_WIN queries keep their `winning` filter next to the new condition. The doc comment on the non-biased query should say "usable tickets" too.

The retry in getTicket is worse than it looks. When the lookup finds nothing, it loops up to 10 times and calls getTicket again, and each of those calls runs the same loop of its own on a miss. With no usable ticket this hour, no nested call ever returns, so the recursion only goes deeper until the stack runs out. I'll keep the public getTicket(bias, conn) as it is and have it call a private overload with a tries count of 10. The retries call it with 0, so each one is a single draw. That keeps callers unchanged and makes the total number of draws bounded. In the same method, the by-id lookup uses a separate `getTicket` statement that the cleanup probably never closes; reusing `pstmt` for it (after the first one is closed) lets the existing cleanup close it.

In getTailSMS, a null ticket still falls through to building the tail text and to submitPrize, and submitPrize runs for every ticket, losers included. I'll return null as soon as no ticket is found, and call submitPrize only if logTicket succeeded and ticket.isWinning(). I still need to check that sendTicketSMSUsingSMPPToSend writes nothing to vas.SMPPToSend when the tail is null.

The counter is wrong in the other direction as well. increaseTicketCount adds one per sale, yet the "ticket_count" setting is then written as available_tickets_today-1, a fixed value that has nothing to do with the counter. It should be decreaseTicketCount, and the setting should be written from the current count tc whenever tc%cache_count is 0. In the semaphore helpers, release sits in a finally block, so an interrupted acquire still releases and adds a permit that was never taken. Moving release into the try, right after the work, fixes that. The daily count query compares `date` to CURDATE(); since `date` holds a time of day as well, that probably matches only midnight rows, so it should compare DATE(date) instead.

Two catch blocks swallow exceptions silently, the one around the credit log update and the one in the timing block. They should at least log or print the stack trace so failures show up. LuckyDipCelcomMalaysia has the same queries, lookup and semaphore code, so it needs the same changes to behave the same way.

The tests should cover these cases. With only usable rows of the current hour to draw from, past-hour and unusable rows are never returned, across repeated draws on both classes. With no ticket this hour, getTicket returns null quickly and nothing is queued in SMPPToSend. Losers get their "Try again" text while no request reaches the airtime service and nothing lands in air_responses. A winning ticket still gets its winner text and is marked drawn. The existing air-down and Celcom cases should switch to winning tickets, since those are now the only ones that reach prize handling.